On the documents and contracts screen, the retry button reaches into the activity's adapter field and calls an unclearly named method, `f()`. It also reads a default-value constant it never uses. Tapping retry should clearly ask the paged documents list to retry its failed load, and the handler should stay readable.

Today, case 2 of ClickHandler casts the target to DocumentAndContractsActivity and then reads DocumentAndContractsActivity.DEFAULT_VALUE into a local `documentsDefault`. Nothing uses that local. After the null check it calls `documentAndContractsActivity.adapter.f()`. The name `f` says nothing about what happens, and the handler depends on the activity's raw `adapter` field. I want the click to state its intent: the documents adapter retries the page load that failed. So I will drop the unused constant read and call `retry()` on the adapter, reached through `getDocumentsAdapter()`.

That accessor and a public `retry()` on the adapter probably still need to exist, or be exposed, in the activity and the adapter. I need to check that `f()` really was the paged list's retry, so that the behaviour stays the same. The other cases of this switch stay as they are. A test should pin that a click on the retry target causes exactly one retry call on the documents adapter.